When a time entry is opened for editing but can't be loaded, for example because it was deleted elsewhere, the edit screen still offers Save. The user could then try to save something that doesn't exist. After an error dialog the save action should stay hidden and no entry should be held.

Only a test is changing, so I'm pinning down behaviour the production code should already have. The test opens an edit screen with WFMAddEditTimeEntryActivity.startEditEntry for an id that isn't stored (999), then waits until an error dialog appears and the fragment's loading flag is false. At that point timeEntry should be null and the save_menu_item in the options menu should not be visible. If the menu still shows save after loading finishes, or never refreshes it after a failure, this test catches that. I still need to check how the fragment sets save visibility after a load.

I wait on both conditions together, the dialog and the loading flag. Checking only the dialog could race the menu update. Checking only loading could pass before the failure has been reported. Asserting on the menu item itself, not some internal flag, tests what the user sees. Next to the existing save-conflict test, this covers the other failure path.